CoroutineTask and the other effect, restart and content classes implement an unclear local two-argument interface, hf1, rather than Kotlin's standard Function2. So they cannot be passed directly to code that expects an ordinary two-argument Kotlin function. They should be plain Function2 values, with no wrapping.

CoroutineTask extends h44 and implements hf1. It carries sixteen task bodies, chosen by the byte state, with first and second cast to whatever o() builds. In the restart and content classes, hf1's single method is i(Object, Object), which is probably the same shape as Function2.invoke under another name. I could wrap each object in an adapter or make hf1 extend Function2. But an adapter adds an allocation and a hop on every call. Implementing Function2<Object, Object, Object> directly is simpler and keeps the erased Object signature that the casts already assume.

The two-argument entry point has to be called invoke. The restart and content classes need i renamed. In CoroutineTask I still need to check whether its method is already invoke, perhaps supplied by h44, or must be renamed too. Every caller that goes through hf1 and calls i probably has to switch to invoke. Once no class implements hf1, it can likely go, but that needs a look. A test should check that a CoroutineTask is a Function2, that invoke runs the right body for a given state, and that a restart's invoke passes changed | 1 to its composable.